In an open chat, several app and server signals get no response. A tapped quick-reply row is not sent as a message. The server's "chatReceiveStatements" push does not reload the chat's quick replies. Saving a couple nickname from the chat menu does not refresh the chat's info, so the new name never appears. A server "conversationDelete" push for this chat's user shows no notice. The onboarding pause and delayed flag-reward messages are also ignored. The open chat should react to each of these, so that what the user sees stays in step with what they did and with what the server sent.

The presenter already has a subscriber object with `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. It handles `SetCustomQuickReplyJsonEvent`, which sets `enableCustomQuickReply` from `customSwitch == 1`, and call choices made in the chat. Several other events are posted elsewhere: the quick-reply row click, the server push for conversation deletion, the nickname and chat-info refreshes, the quick-statement refresh, the onboarding pause JSON and the delayed flag-reward message. Nothing in the open chat subscribes to them, so they go nowhere. I think that one gap explains every symptom.

I'll add the handlers to that same subscriber object, not register new subscribers in the activity or the views. That keeps registration and unregistration tied to the presenter's existing lifecycle, and each handler can call work the presenter already does. `onMessage(event.text, event.type)` sends the tapped text. `processOnboardingPhase` takes the onboarding event. `fetchChatUserInfo()` serves both `RefreshChatInfoEvent` and `SetNickNameEvent`. `doQuitAndDelete(event.from)` handles the delete push. The refresh of quick statements calls `ChatInfoData.postQuickStatement` with the user's uid, the `groupId`, "user-onboarding" and `true`. The delayed flag-reward work runs in `activity.lifecycleScope.launch`, so it is cancelled with the screen. That needs the `kotlinx.coroutines.launch` import. The block is `ChatPresenterInitEventOnEventClosure1x10(event)`, whose name is unclear; I still need to check that it exists and takes the event.

There are edge cases. The delete push arrives for any conversation, so the handler must act only when `event.toUserId` equals `chatIntentModel?.chatToken?.uid`. Otherwise another chat's deletion would close this one. The quick-statement refresh must return early when `chatIntentModel` or its user's uid is null, rather than post with missing data. Each event type needs its import. `OnboardingPauseJsonEvent` may already be reachable, but I should confirm that.

Tests should check the behaviour the user sees. A "conversationDelete" push naming the peer should put "doQuitAndDelete" in `tvNotification` and make `clNotification` visible. A "chatReceiveStatements" push should reload `rvQuickStatements` with the newly added sentence. Tapping that row should leave a stored message containing the sentence. At intimacy level 2, saving a couple nickname from the menu should bring the name back through `getChatUserInfo().getInitialName()`.